The bookmark store and the cache used by the stats reporting code expose very generic method names such as find, save, delete, findAll and deleteAll. Call sites do not say what is looked up, whether a save inserts or updates, or that the "bookmark cache" really holds last-used entries grouped by domain. That makes it easy to confuse the persistent store with the last-used cache. The storage layer is moving to descriptive, intent-revealing names, and every caller needs to follow so the project builds and behaves exactly as before: same domains, same types, same ordering of deletes.

StatsReporter talks to two storage objects reached through client. The first is getBookmarkStore(), used for lookups by identifier and domain (findInDomain with domain 100), by identifier and type (find), for bulk and single saves of BookmarkEntry, and for deleting by identifier. The second is getBookmarkCache(), which serves getScheduled, getUpcoming and getFinished via findAll(100), findAll(2) and findAll(1), holds the entry written when an item is marked watched, answers findItem, and is wiped per domain in reset(). None of these names tell a reader which object is the durable store and which is the last-used cache, or what kind of key a find takes.

The storage classes are getting clearer names, so the old ones stop compiling here. The store becomes getBookmarkById for the domain lookup, getBookmarkByItem for the identifier-plus-type lookup, updateOrInsertBookmark for both the array save in the validation loop and the single save in addStatistic, and deleteBookmarkById for removal. The accessor getBookmarkCache becomes getLastUsedCache, and its methods become findLastUsed, saveLastUsed, loadLastUsedList and deleteByDomain. I only rename calls; every argument stays as it is, including the literal 100 passed to the domain lookup, the 100/2/1 domain mapping for the three list getters, and the three domains cleared in reset.

I could add thin wrapper methods in StatsReporter, or keep deprecated aliases in the storage classes, to avoid touching callers. That would leave two vocabularies alive and defeat the point, because readers would still see find and save. A straight rename at each call site is simpler, and the compiler catches any caller I miss. I should still check that updateOrInsertBookmark really upserts the way save did, and that deleteByDomain clears the same rows deleteAll did. The names suggest so, but that lives in the storage code and probably deserves a quick look rather than an assumption.

Other callers have to move too. ItemSaveSubscriber deletes the local copy once the server call for deleteBookmark responds, and it uses the store's delete, so it switches to deleteBookmarkById. The comment in StatsReporter that points at ItemSaveSubscriber stays accurate, since the order does not change: the local entry is removed only in the subscriber's callback, never before the backend call. Any other class calling getBookmarkCache or the old store methods needs the same treatment. A project-wide search for the old names is the way to be sure.

Tests should pin the mapping and not the names alone. reset() should empty the last-used cache for domains 1, 2 and 100 and invalidate both recordingStore and eventStore. getScheduled, getUpcoming and getFinished should return the lists for domains 100, 2 and 1 respectively. Marking an item watched should make it retrievable through findItem with the same identifier and type. addStatistic should write an entry whose positionPercentage carries the duration and which overwrites an existing entry for the same identifier. A deletion test should check that the local entry is still present until the subscriber's callback fires, and gone after it.